In the 2D cleaning code, several ring-system layout methods take an integer parameter named `cleaningMethod`: the multicenter cleanup, cage ring layout, simple-ring building, and the method that dispatches between them. The value is only compared against thresholds to decide whether to print diagnostics to stderr, and the Javadoc already calls it "debug level". The misleading name makes readers think it selects an algorithm. It should be renamed so its meaning is plain everywhere it is declared, checked and passed on. Behaviour, thresholds and output must stay exactly as they are.

Today the large ring-system dispatcher takes an `int cleaningMethod` parameter, as do `setCageRingCoordinates`, `cleanMulticenterSystem` and `buildFromSimpleRings`. Inside them it only does two things. It is compared against small thresholds: greater than 0, 1, 2, 4 or 7. Those checks gate `System.err.println` traces and, at greater than 7, the `saveToStream` dumps. It is also forwarded unchanged to `computeRingCoordinates`, `tryCageTemplates`, `tryTemplates`, `joinRings`, `buildFromSingleRings` and `optimizeCoordinates`. Within these methods it never picks a cleaning strategy. The Javadoc for these methods already says "@param cleaningMethod debug level", so the name and its documentation disagree.

The fault is only in naming. Someone reading `if (cleaningMethod > 2)` before the multicenter conversion could easily think the branch depends on the chosen algorithm and change it on that basis. Renaming the parameter to `debugLevel` in these methods removes that trap. It also brings the parameter in line with the Javadoc text.

I could instead leave the name and just fix the Javadoc, or wrap the checks in a helper such as `isDebug(level, n)`. The first keeps the misleading identifier in every condition. The second changes structure for no functional gain and widens the review. A plain rename of a parameter is local to each method body. It does not alter any signature's types or positional order, so callers need no edits. That is why I am keeping it to a rename.

I need to watch that every use inside each method body is renamed. That includes the forwarding calls: `computeRingCoordinates`, `cleanMulticenterSystem`, `tryCageTemplates`, `setCageRingCoordinates`, `tryTemplates`, `buildFromSimpleRings`, `joinRings`, `buildFromSingleRings` and `optimizeCoordinates`. If any occurrence is missed, the code will not compile, so the compiler will catch a partial rename. I must not touch the thresholds themselves. The `> 1` check before "cage root template not found" and the `> 0` checks before the template and simple-ring messages differ from their neighbours, but changing them would alter output. The literal 1.8479999999999999 passed to `allBondsNearLength` and the `optimizeCoordinates` arguments stay as they are. The callees' own parameter names may also still say `cleaningMethod`. That needs a look, but renaming them is optional for this task.

Beyond these methods, nothing else has to change. Positional Java calls are unaffected by parameter names, and the task says no other code file changes. I should still search the rest of the class for Javadoc or comments that mention `cleaningMethod` for these four methods. Other methods may genuinely use a cleaning-method concept, and those must not be renamed by mistake.

A test should pin down that behaviour is unchanged. Cleaning a single-ring molecule, a multicenter system, a cage such as cubane and a fused system with no template should produce the same coordinates before and after the rename. With the debug value at a level above 2, the same stderr lines should appear, for example "\tCONVERT to MULTICENTER" and "\tCoordinate set from simple rings". At 0, nothing should be printed. The `status[0]` flag should still be cleared only on the template and cage-template paths.